The list item classes hand their view model to data binding through the hard-coded number 16. If the set of binding variables changes, that id can point to something else, and rows will silently show no state or the wrong one. I want every item bound by its variable's name instead.

Right now `LoadingItem.bind` in the tags list calls `setVariable(16, viewModel)` and then `executePendingBindings`. The same literal 16 appears in the loading, news, photo and video items across the home, subcategory and search screens. Some of them carry a comment saying 16 is the generated id. That number is assigned by the data binding generator, so it probably moves whenever a variable is added or renamed in any layout. `setVariable` returns false rather than throwing, which means a stale id fails quietly.

The generated `BR` class exposes `BR.viewModel` as a constant that always stays in sync. I'm importing it and using it in every item. I'm also dropping the comments that explain 16, since the name now explains itself. I'm keeping the generic `setVariable` over typed setters because the view holders only hold a `ViewDataBinding`. The remaining files that use 16 still need checking. A test should assert that `setVariable` returns true for each item layout.